When I scroll a form list and form rows get reused, values leak between rows. Text typed in one row is written to the row that previously used that view. Each rebind makes every keystroke update more stale rows. Restoring a radio selection or checkbox state while binding writes into whichever row the view last showed. A ticked checkbox comes back unticked, and its label can change to the literal "true" or "false". Each row should show and store only its own values, however the list scrolls.

In the binding method that handles `columnId`, the EditText branch sets the text first and only then sets the tag to the column id and the id to the row position. `FieldTextWatcher` reads both of those to decide which value to update. So when a holder is reused, the `setText` call fires the watcher left from the previous bind, which still points at the old row, and overwrites that row's value. The branch also adds a fresh `FieldTextWatcher` on every bind, so watchers pile up. The radio branch calls `check` while the old `RadioListener` is still attached. The checkbox branch never restores the checked state at all. It only puts any non-empty value into the label, even though `CheckBoxListener` stores "true" or "false".

For the EditText I want one watcher per view. Since the watcher reads the tag and id from the view when an event fires, setting the tag and id before `setText` redirects the existing watcher to the current row. I only need to know whether this view already has a watcher. The id tells me: after a bind it is a row position, so if it no longer equals `columnId` the view has been bound before. This probably relies on the holder giving each view the column id as its id at first. I still need to confirm that where the holders are built.

For the radio group and the checkbox, I clear the listener, restore the state, then attach the new row's listener. `Boolean.parseBoolean` treats null or any text other than "true", ignoring case, as false. The label is still set from the value, except when the value is "true" or "false". `Integer.parseInt` on a non-numeric value still throws, as before.

A test should bind a holder to one row and then to another. It should check that binding leaves the first row's stored values untouched, that typing updates only the second row, and that one edit fires one update. It should also check that a stored "true" comes back checked with the label unchanged.